The story card click handler reads fields of the chat controller under names that no longer describe their contents. The controller field for the API client was `controller`, the stream client was `adapter`, and the branch text was `buffer`. The handler should use the chat panel's descriptive names so the code stays readable and keeps compiling as the panel's fields are renamed.

Right now the listener takes a `PChatClient` from `this.controller.controller`, the branch string from `this.controller.buffer`, and an `HttpClient2` from `this.controller.adapter`. It then builds a POST to `client.doUrl` and enqueues an `HttpCall` with a `PChatCallbackHub` callback. The chat panel class now exposes these as `apiClient` (typed `ChatApiClient`), `branch`, and `streamClient`. The old field names, and the `PChatClient` type, are probably gone, so this file has to follow.

The fix is a pure rename. I keep the request building, the `getClass()` null checks, and the callback code 19 untouched, because the behaviour should not shift. I still need to check that `pendingText`, `contentGroup` and `bottomLayout` keep their names on the panel; they appear to. Other users of `PChatClient` across the project need the same rename. A test only needs to confirm that clicking a story card still posts to `doUrl` through the stream client with the pending text and branch.